When one TrendChartMain instance builds more than one chart panel, the later charts come out wrong. With mg/dL units, every build lowers the high glucose line by one more step than the last. Building a carb, insulin or carb-insulin chart also leaves the instance treating its units as mg/dL from then on, so a glucose chart built afterwards from the same instance shows the wrong units. Each chart should depend only on the configured ranges and units, giving the same result whether it is built first, second or tenth.

Right now the constructor copies ranges.getHighLevel() and ranges.getLowLevel() into the mutable fields iHigh and iTarget. getGlucoseLevelsMap then changes those fields in place. On the mg/dL branch it does iHigh--, and the comments say that when zoomed in both levels are clamped to the tick range. Because this writes to the fields, every call starts from the value the last call left behind. The existing comment already notes that a second panel moves the high line down one more step. Clamping carries over between calls in the same way. In the chart-building method, a CARB, INSULIN or CARB_INSULIN chartType overwrites strUnits with the mgdL string for good, so any later chart on the instance sees mg/dL.

For the levels, I'll keep the values from construction in two final fields, iBaseHigh and iBaseTarget. At the top of getGlucoseLevelsMap I reset iHigh and iTarget from them before the units adjustment and clamping run. Another option is to rewrite the method to use locals, but iHigh and iTarget are probably read in other places after this call, perhaps by getGlucoseRangeMap or by rendering code. Resetting them keeps whatever those readers expect and only stops the drift between calls. That still needs a check. It also matters that the reset happens before the strUnits check and not inside it, so clamping from a zoomed-in build cannot carry into the next build whatever the units are.

For the units, I'll use a local chartUnits that starts as strUnits and becomes mg/dL only for carb and insulin chart types. getUnits(chartUnits) gets the local. strUnits itself is never changed. The strUnits reads inside getGlucoseLevelsMap come before the override, in both the old and new code, so they are not affected. I should check whether anything else reads strUnits after the override and expects mg/dL.

A test should build the same chart twice on one instance with mg/dL units and confirm the high level is the same both times. It should also build a zoomed chart and then an unzoomed one and confirm the second is not clamped. Finally, it should build a carb chart and then a glucose chart on an mmol/L instance and confirm the glucose chart still uses mmol/L units.